The lobby filter panels are inconsistent with each other and with the configuration model they read from. The seven-card real-money cash filters still build their game and stakes combos and hide-empty/hide-full checkboxes through the old component factory and key helper. They also look up their definitions under the old `defs.layout.lobby.realMoneyCash` tree, while the lobby configuration is now organised under `lobbyDefs.lobby`. This panel, and its sibling filter panels, should read their widget definitions and background from the current lobby definitions and use the same component-building path. The lobby can then keep one configuration shape without stale lookups breaking layout.

Right now `SevenCardCashFilters.refresh` creates the game combo, stakes combo, and the two hide checkboxes via `getComponentFactory()`. Each widget is keyed by `key(...)` and fed `filterSet`. The definitions come from `defs.layout.lobby.realMoneyCash.sevenCardFilters`, under the field names `gameDropDown`, `stakesDropDown`, `hideEmptyCheckBox` and `hideFullCheckBox`. `computeBounds` takes its rectangle from `realMoneyCash.image` and its location from `realMoneyCash`'s X and Y. It then trims the width by 10 and leaves the height alone.

The problem is that the configuration now lives under `defs.lobbyDefs.lobby`. The real-money pane there is `milaNiaPane`, and it has a `sevenCardStudPane` child. That child names its combos `bettingTypeCombo` and `stakesCombo` and keeps the checkbox names. The pane's image is `background`. The other filter panels are moving to the same place. The seven-card play-money panel already uses `withPrefix` and reads from `lobbyDefs`, and its combo creation moves to `getComponentBuilder()`. So the natural target is `getComponentBuilder()` plus `withPrefix(...)` for every widget in this class too. Shimming the old `layout` tree or keeping `getComponentFactory` around would leave two configuration shapes alive.

I keep everything else identical. The key suffixes stay "game", "stakes", "hideEmpty" and "hideFull". The `filterSet` listener, the item lists, the action listeners and the order of adding components also stay. So does the width-minus-10 rule. One thing I have to get right is the mapping: the old `gameDropDown` corresponds to `bettingTypeCombo` here. The Omaha panes instead use `ruleCombo`, and the Omaha real-money panel keeps its "limit" prefix. I should not normalise those names. The inherited `emptyFilter` and `fullFilter` fields are only assigned here, so nothing about their declaration changes.

I also have to change `OmahaCashFilters`, `OmahaPlayMoneyFilters` and `SevenCardTalroTixPanel` the same way. The play-money ones read from `playMoneyPane.defaultMilaNia`. `SevenCardTalroTixPanel` also switches its bounds from `toAwtRectangle` of an area to `imageRectangleOf` the pane background. I should check that `ConfigDefinitions` actually exposes these new fields and that `GameListPanel` provides `getComponentBuilder` and `withPrefix`. If nothing else uses the old `layout.lobby` definitions, they can probably go.

A test should load a lobby definition and refresh this panel. It should then check four things. The combos carry the same filter items in the same order. The component keys still resolve to the "game", "stakes", "hideEmpty" and "hideFull" suffixes. The computed bounds are positioned at `milaNiaPane`'s X and Y. The bounds are sized to the background image width minus 10 at full height. A similar check on each sibling panel would catch a wrong pane mapping, such as a real-money panel reading play-money definitions.